The networking code passes responses around as `unnamed.ApiResponse`, an unclear wrapper, and not as Retrofit's own `Response`. Service interfaces, request calls, token and cookie managers, and `HxResponse` should all use `retrofit2.Response<T>` directly, so the types match what Retrofit returns and callers stay consistent.

Right now `HxResponse` takes an `ApiResponse<ResponseBody>` from `unnamed` and wraps it. Its `checkResponse` fails with -1006 when the status is a failure or the body is missing, and it closes the body first. The same `ApiResponse` type shows up in `RequestCall.onResponse` and `doIntercept`, in `DownloadRequestCall`, in `ICookieRefreshService`, `TransPswService` and `ITsidRequest`, in `TokenManager`, `TradePasswordManager`, `GoogleLoginResult` and `Repository`. Only the type needs to change, so the `HxResponse` constructor now takes `retrofit2.Response<ResponseBody>`. The failure reporting through `RequestFailException` stays as it is.

I use the fully qualified `retrofit2.Response` inside `HxResponse` and leave `okhttp3.Response` imported, because the two simple names would clash. Every interface return type and every override signature has to move at the same time, or `doIntercept` overrides and the `subscribe` callbacks stop matching. A test should check that a failed status or a null body still gives -1006, and that a successful body still converts as before.